The two profile-editing activities build the same signed upload URL, but they call differently named helpers for the request timestamp and for the ncode signature. The same duplication shows up elsewhere: logging, level icons, follow and room-entry calls. Callers should use one consistent set of helper names, so the upload signing logic cannot drift apart between screens.

In uploadImageMakePostURL, this activity gets its timestamp from CommonUtils.getRequestTimestamp() and signs with CommonUtils.encryptSign(). That signature covers the token (when a logged-in user has one), IMEIcode, the literal 1 and the timestamp. The sibling EditUserInfoActivity does the same job through getRequestTime() and encodeSign(). Two names for one operation invite divergence, so I'm consolidating the CommonUtils helpers under single names, getReqTime() and sign(), and updating every caller.

Only the method names change here. The concatenation order stays the same, as do the token/no-token branch, the placement of the ncode parameter and the base URL, so the server should see identical signatures. Other callers need the same treatment: LogUtil2.log becomes d, and so do the level-icon, follow, room-entry and image-path helpers. Any call site I miss breaks compilation, which makes the sweep self-checking. I still need to confirm that the old helpers computed the same thing before I collapse them. A test should pin down that sign() over token+IMEI+1+time yields the same ncode the old encryptSign produced, for both the logged-in and anonymous branches.